The mail list adapters keep their preview/description text view in a ViewHolder field called `de`, a name that says nothing about what it holds. The VIP product adapter has the same field for the price, next to a misspelled `mouth` for the month. Readers keep having to look up the layout to learn what each view shows. The fields should carry names that say what they display, with no change in behaviour.

In this adapter, `getView` clears `holder.de` and then fires `readMailContext` for the row's member. If the reply has status 1 and non-null data, and `holder.mail == mail` still holds, the last entry of a non-empty list is written into that field with the "我：" prefix. `ViewHolder` binds `de` to `R.id.text_about`. The field is the row's description line, so I am renaming it `description`. I am only renaming it, not moving the lookup into a helper, because nothing about binding is wrong. Every read and write (the clear, the set inside the listener, the declaration and the `findViewById` assignment) has to change in the same step or the class won't compile. The view id stays the same, so the layout is untouched.

The receive-mail adapter has an identical `ViewHolder` shape, so I apply the same name there to keep the two consistent. In the VIP product adapter, `de` actually holds the price and `mouth` is a misspelled month, so those become `price` and `month`. The resource ids, including the misspelled ones, stay as they are to avoid touching layouts. No test needs new assertions. It is enough that the project builds and that the rows still show the same text.